The manage-package screen crashes in two situations: when a One Plan package has no thumbnail, and when the user taps "add line" before the package details have loaded, or when the main postpaid package has no selected service. Users should see the default One Plan icon and no crash, and the tap should do nothing until the data is ready.

In the header setup, the Glide load dereferences `thumbnail!!.url`, so a package with no thumbnail throws even though `.placeholder` and `.error` already fall back to `ic_one_plan`. Passing a null URL via `thumbnail?.url` lets Glide take the error path and show that icon, which matches the comment above the call. The `this!!` stays, because the surrounding code already assumes the details exist at that point. The `addLine` click listener reads `viewModel.onePlanPackageDetails.value!!`, which blows up if the user taps before the LiveData is filled. I add an early `return@setOnClickListener` when the value is null, placed before `loadAddLine` is set to true and before storage is cleared, so an early tap leaves no half-changed state. A disabled button would also work, but it means tracking the load state separately.

Inside that listener, `selectedService!!.let` makes the existing `if (it != null)` check pointless and crashes when no service is chosen. Switching to `?.let` lets the null case skip setting `onePlanTempMain`. The other `!!` on bundle, packages and numberOptions still need a look. Tests should cover a null thumbnail, a tap before load, and a null selectedService.